Coordinate strings (AOI shapes, routes, shop geometry, region and building outlines, traces) are turned into map points through several differently named converter entry points. The goal is to have every caller go through one shared parser, so that all map overlays and geometry checks read coordinates the same way.

Right now RegionPhotoPresenter builds the AOI polygon and the route polyline with CoordinateConverter.toLatLngList. Across the codebase the same job goes through toLatLngList, toLatLngs, parseLatLngList and parseLatLngs, depending on the caller. Each returns a List<LatLng> from a shape string. Having four names for one conversion invites drift: one of them could handle separators, ordering or empty input differently, and nobody would notice. The project already has CPCoodrsParser.parse in the toolbox location package, and it also returns List<LatLng>. So I'm pointing every caller at it rather than picking one of the CoordinateConverter variants and keeping the rest around.

In this file the change is small: import CPCoodrsParser and swap both calls. The surrounding PolygonOptions and PolylineOptions setup stays the same. The same swap has to happen in ShopMarkerDrawer, RegionMapController, RegionTraceOverlay, BuildingAroundLogic, NewRegionSelectPoiMapActivity, MapUtils.buildPolygon and RegionWorkViewModel. Empty or null shapes still need a look, because poi.getRoute() may be blank and parse could behave differently on that than the old helpers did. A test should check that parse gives the same points, in the same latitude/longitude order, as the old converters for typical AOI and route strings, and should cover empty input.